Many Robolectric tests sign the test viewer in by repeating the same code: they create a BaseLogin, log in with the hard-coded test credentials, and wait for the LOGGED_IN state. We want a single shared way to get a logged-in session in tests. That way the credentials and the wait condition live in one place and can't drift between test classes.

Right now PaymentDialogTest.setUp builds a BaseLogin, calls login with "divak@example.test" and "Heslo123", and blocks with waitFor until the state LiveData reports LoginViewModel2.LoginState.LOGGED_IN. Only then does it open the database and init AnalyticsTracker. The same three lines show up in CarouselListRepositoryTest, MainActivityTest, RecordingsScreenTest, CastTest, BrowseGridTest and several view-model tests. BrowseGridTest even calls BackendTestApp.waitFor explicitly instead of the static import. Every test class already imports BackendTestApp, so a static logIn() there is the natural home. The other option is a per-class private helper, which some tests like CastTest already have, but that keeps the copies.

I'm replacing the block with BackendTestApp.logIn() and dropping the BaseLogin and LoginViewModel2 imports. The waitFor import probably stays, since other uses of it in the file still need a look. The helper has to keep the same guarantee: it returns only once the state is LOGGED_IN. Follow-up waits, such as the subscribed configuration or the main looper idle, stay with the callers. Whether the existing tests still pass is what tells me the behaviour held.